When the app logs in with a remembered account and the server refuses it or the request times out, MainActivity quietly goes on and handles the failure text as if it were login data. The user should see a "shake failed" toast and nothing else. Separately, the located coordinates should also be kept as strings in the user bean's STR_LAT and STR_LOT fields, so other screens can read them.

At present the login result handler in MainActivity returns only when the result is empty. Any other string gets processed as a login reply, including "loginerror" (the remembered credentials no longer match) and "超时" (timeout). I will add a second early return for exactly those two values. Before returning it shows a toast with R.string.shake_fail, so nothing gets parsed and no counts get filled in. I check for these specific strings because I know these values. A general validity check would be a guess about the reply format, so I am not writing one. A test should cover a refused remembered login: a toast appears, u_id stays "0" and the counters stay empty.

In the location callback I already set lat and lot. I will also set UserMsgBean.STR_LAT and STR_LOT from the same strings, str_lat and str_lot. The test reads these fields and parses them back into doubles to compare with the fixed coordinates. Other screens probably read them for distance queries, and that still needs a look.